Language checks across the app are written as bare integers. The search results decide the Thai typeface with `DTO.getUser_lang() == 8` and `getOther_lang() == 8`, propped up by a "8: Thai" comment. The widget, toast, alarm receiver and database helper do the same. This makes the code hard to read and easy to get wrong. Each language check should name the language it means, with no change in behaviour.

In SearchEngine, the loop over the seven result TextViews hides each view. It then gives each one the Thai font when the user language code is 8, and the normal font otherwise. The text view for the other language gets the same check against `getOther_lang()`. The only thing that says 8 means Thai is a comment. Other spots also compare raw codes: 0 for "no selection", and 1–10 for Korean through Indonesian in the DatabaseHelper switches. A typo there would go unnoticed. The Sentence value object already sits in the vo package next to IndexData, so I'll use its named constants, such as `Sentence.THA`, and not add a second enum or a SearchEngine-local constant that could drift.

The risk is a constant whose value is not 8. So I need to confirm `Sentence.THA` equals 8, and that the DatabaseHelper case labels keep the same values, since they must stay compile-time constants. The import has to go into every touched file. A test should check that a user or other language of Thai still gets `SentenceDetail.thaiFont`, and that every other language gets `nomalFont`.